In the two-choice word game, the correct answer is always the first option for game types 11 and 14, so players can learn to tap the first choice without reading. Also, a distractor whose text merely contains the learn word is accepted as correct. Every game type should place the correct answer at a random position, and only an exact case-insensitive match should count as correct.

Right now `randomIndex` is drawn with `new Random().nextInt(2)` only in the branch that builds distractors through `OptionGenerator`. The comment there says types 11 and 14 leave it at its default 0, so their correct answer always sits first. I want the draw to happen once, after the per-type distractor branches but still on the fresh-build path. That way every type randomises, and the recreation branch keeps restoring the saved position instead of rolling a new one. Setting it separately in each branch would work too, but one draw after the branches cannot miss a type. Because the restore path already persists the position, saving and restoring `randomIndex` should now round-trip for types 11 and 14 as well, though I still need to check that.

The touch handler sets `ok` to true when the choice text `contains` the formatted learn word, or when it `equalsIgnoreCase` it. The `contains` clause lets a longer distractor that includes the learn word pass as correct, so I am dropping it and keeping only the case-insensitive equality. The comment below still says that a tap on the first choice always takes the correct branch. That path needs a look, because with a random position the first choice can now be a distractor. Tests should cover both positions for types 11 and 14, a distractor containing the learn word counting as a miss, a differently cased exact match counting as correct, and recreation preserving the position.